Calling close() on the image classifier crashes or logs an error when the interpreter was never created, for example when setup failed. Loading the model file also leaves the asset file descriptor and input stream open, so handles leak each time a classifier is built. Both should be cleaned up properly.

Right now close() calls tflite.close() unconditionally inside a try. If tflite is null, that throws a NullPointerException, which probably lands in the catch and gets reported as an error even though nothing is wrong. I'll guard the call with a null check and keep setting tflite and tfliteModel to null afterward, so calling close() twice is harmless.

The model loader opens an AssetFileDescriptor and wraps it in a FileInputStream, maps the channel, and never closes either one. A memory-mapped buffer stays valid after its channel is closed, so I can wrap the mapping in try/finally and close the stream and descriptor in the finally block. That covers both the success path and a failed map(). A try-with-resources block would also work, but an explicit finally keeps the order clear: stream first, then descriptor. Tests should confirm that close() on a never-initialized classifier doesn't raise, and that the returned buffer is still readable after loading returns.